The trip-share "request access" bottom sheet cannot get its view model from dependency injection, and the dialog and view model disagree on command names and the binding class. The dialog should open, show, and react to close, request, sign-in and success commands.

Right now `TripsKoinModule` registers `TripShareViewModel`, `TripShareViewModel2` and a parameterised `TripShareAccessViewModel`, but has no entry for `TripShareRequestAccessDialogViewModel`. The dialog obtains it through Koin's `viewModel` delegate, so resolving it probably fails as soon as the dialog touches it. The dialog's `when` also expects `LaunchTripShareRequestSent`, `RequestTripAccess`, `LoginForTripAccessRequest` and `CloseActivity`. The view model emits `Close`, `RequestAccess`, `SignInAndRequestAccess` and `AccessRequested`, so the two sides do not match. I align both on a `DataSharingCommand` type with the dialog's names. I also switch the layout binding to `TripShareRequestAccessToTripDialogBinding` and read `isDeviceOnline` as a property.

For the registration I use `viewModelOf(::TripShareRequestAccessDialogViewModel)` and not a `viewModel { ... }` lambda. The dialog passes no runtime parameters, so every constructor argument comes from `get()`. I still need to check that each dependency, such as the login controller and whatever backs `isDeviceOnline`, has its own definition. A Koin module check should confirm the view model resolves. A view-model test should pin the command mapping: signed-in users get `RequestTripAccess`, signed-out users get `LoginForTripAccessRequest`, success emits `LaunchTripShareRequestSent`, and failure picks the no-internet dialog or the unexpected-error dialog depending on connectivity.